The feed screen's view model still calls repository methods that the repositories no longer provide under those names. It reads the login state through the search repository's old login accessor. It loads the user feed and the typed info stream through the feed repository's old list methods. These view models need to follow the renamed repository API the way the personal page and follow screens already do, so the app compiles again. The feed should keep loading against the configured backend, and login state should still be read from the same shared source.

FeedViewModel reaches the repositories in three ways. The constructor, and the lazy uid supplier's invoke, read the current LoginInfo through getSearchRepository().getLoginInfo().getValue(), null-checking the Resource2 and its data. The two load methods call getFeedRepository().getFeedList and getFeedListByType with uid, offset, a page size of 10, and feedLiveData. The repository methods have been renamed. Login state now sits behind getLoginLiveData on the search repository. The feed loaders are loadUserStream and loadInfoStreamPage. So this file no longer matches the API.

The fix is plain renaming at each call site. The argument order stays uid, offset, 10, target live data, and the null handling around the login value stays as it is. I could route the uid lookup through a separate user repository's live data. But the other view models are settling on getSearchRepository().getLoginLiveData(), and FollowViewModel2 and UserIdSupplier are moving to it too. Using that same source keeps one login state for the whole app. I should check that loadUserStream is really the old getFeedList behaviour, since PersonalPageViewModel now uses it for its personal info stream as well. The same goes for loadInfoStreamPage matching the typed feed.

For tests, the backend test clears login by setting getLoginLiveData() to null. A useful test should start logged out and confirm the feed view model resolves no uid and issues no load. It should then set a LoginInfo and check that feedLiveData settles to a non-LOADING result from the local server.